The shared base class that many screens' ViewPager adapters extend has an unclear name, gn. Nobody can tell from the name what it does. I want it to have a descriptive name that says it is a fragment pager adapter that caches the fragment at each position. Every subclass, including MyMessageActivity's MessagePagerAdapter, should keep working as before.

Today MyMessageActivity's MessagePagerAdapter extends com.umeng.app.pro.gn. That class is an abstract FragmentPagerAdapter. It keeps a SparseArray of the fragment placed at each position, so a(int) can hand back the page being shown. None of that shows in the name. Anyone reading the many tab screens that subclass gn has to open the class to learn what they get. So I am renaming the class itself and keeping the package and behaviour as they are. I am not adding a wrapper or alias. It is a pure rename: CachedFragmentPagerAdapter, same constructor taking a FragmentManager, same fields and methods.

Every reference has to move together, or the build breaks. That means the import and extends clause here, plus the adapters in the record, comment, donate, ticket, feedback, user home, collection and topic screens, and any others a project-wide search finds. No behaviour changes, so a successful compile, plus each pager still returning the right current fragment, is the check.